This item renderer and its neighbours are written against opaque type and method names: the lambda interfaces, the composer, the unit value and the composer calls all have short, unclear names. Nobody can tell at a glance what the renderer implements, what it calls on the composer, or whether it matches the real Compose runtime and Kotlin function types. I want these classes expressed in the standard Compose runtime and Kotlin stdlib types and method names, with the same rendering behaviour, so the code is readable, reviewable and builds against the real libraries.

Right now `ItemsRenderer` implements an interface named `ComposeFunction4`, holds its item callback as a `gz.c_2`, and takes a composer typed `d2.o_2` that it casts to `d2.s_2`. It then calls `f(index)`, `C()`, `R()` and `r(false)` on that composer, and `invoke` returns `ty.h0_2.a`. From their use these are clearly the lambda arity interfaces, `Composer` and `ComposerImpl`, `changed`, `getSkipping`, `skipToGroupEnd`, an end-group call, and `Unit.INSTANCE`. But the names say nothing, and the class cannot be checked against the real APIs. That is the whole problem: the behaviour is fine, but the vocabulary is not.

My plan is a pure type and name substitution. `ComposeFunction4` becomes `kotlin.jvm.functions.Function4`. `gz.c_2` becomes `Function1` in the field, the constructor and the local copies in `renderItem`. The composer parameter becomes `androidx.compose.runtime.Composer`, and each downcast becomes `ComposerImpl`. The calls map to `changed(index)`, `getSkipping()`, `skipToGroupEnd()` and `endReplaceGroup()`, and the unit value becomes `Unit.INSTANCE`. I could introduce local wrapper interfaces with readable names, but that keeps a private parallel type system next to the real one. Using the stdlib and runtime types directly means callers passing real lambdas and composers need no adapters.

The logic must come through untouched. In every kind, `changedFlag` is `flag` when either bit of `0x30` is set. Otherwise the composer's `changed(index)` result ORs in 32 when true or 16 when false. Skipping happens only when `changedFlag & 0x91` equals 144 (written `0x90` in the default branch, which is the same value) and the composer reports it is skipping. The default branch still puts a height-20 `VerticalSpacer` before index 0 and after the last index, casts `items.get(index)` to `RecommendedKioskLocation`, and passes the callback to `StateCollector.kioskItem`. `invoke` still dispatches identically on all three kinds. I am keeping the downcast from `Composer` to `ComposerImpl` exactly where the old cast was, so any composer that is not the implementation still fails in the same place.

One spot needs a second look rather than a blind rename. The default branch calls `app.core.Y(563676757)` before the spacer and `endReplaceGroup()` after it. The start call is not on the composer and is not part of this mapping, so I will leave it alone. Whether it pairs correctly with the end call still needs checking separately.

This cannot be done in one file. The same opaque names appear in `CouponBottomSheet`, `SecurityCodeScreenContent`, `SheetContent` and others. Their `gz.f_2` and `gz.g_2` become `Function3` and `Function4`, `a0_2` becomes `CoroutineScope`, the state types become `MutableIntState` and `MutableState`, and the text types become `AnnotatedString` and its builder. All of these have to move together, or constructors that accept `Function1` will receive values still typed as the old interfaces. Anything that constructs `ItemsRenderer` or calls `renderItem` with the old composer type also needs updating. The imports should end up without leftover references to the old packages.

A test should pin down the flag arithmetic: flag 0 with `changed` false gives 16, with `changed` true gives 32, and a flag already carrying 0x10 or 0x20 passes through unchanged. It should also pin the skip path: with `changedFlag & 0x91 == 144` and skipping true, `skipToGroupEnd` is called and nothing renders. For the default kind, a single-element list should get both spacers, and a longer list should get one at each end only. `invoke` should return `Unit.INSTANCE` for every kind. Finally, a wrongly typed element in `items` should still throw on the cast.